Pictures in the app are fetched from fixed picture hosts written into the code, not from the server the app is configured to use. Because of this, the photo tests have to start their own image server and reroute traffic to it through a proxy, and no test checks that any image actually appears on screen. All relative image paths should resolve against the configured server address. The tests should then use the normal test server and confirm that thumbnails, covers and detail images really finish loading before they click on them or save them.

Right now every place that shows a picture glues a literal host onto a relative path. PhotoDetailActivity uses one picture host for the cover, for thumbnail clicks and for the download in returnBitMap. PicGridItemView, PicHeaderView, LikeListItemView and DemoAdapter use a second, different host. Nothing ties either one to the server_url string resource, so in tests these requests go nowhere unless something intercepts them. PhotoFragmentTest handles this with a com.sun.net.httpserver HttpServer on loopback and a replacement ProxySelector that sends only the picture host through it. The server returns the sample photo for exactly one path and 404 for everything else, and an @After hook restores the selector and stops the server.

That arrangement proves very little. Only the save path is really served. Grid cells, thumbnails and the cover get 404s or nothing, and the test clicks them anyway, so a broken image pipeline would pass unnoticed. It also depends on a JDK-internal HTTP server and on changing global proxy state, which can leak into other tests if teardown goes wrong. The real cause is the hardcoded hosts. Once every image URL is built as getString(R.string.server_url) plus the relative path, the images come from the same server the rest of the app talks to. In tests that is probably the shared test server, which I still need to check serves the picture files.

So the fix in the app is to replace each literal host with the server_url resource, using getContext() in views and the view holder's context in DemoAdapter. I could have added a configurable host just for images, but the comments already describe the paths as relative, and a second setting would just reproduce the mismatch. In PhotoDetailActivity all three call sites must change together, otherwise the cover shown and the file saved could come from different servers. The AccountTest assertion on the uploaded head-logo URL should also compare against server_url + "upload/" and stop using a fixed files host.

For the tests I need a way to know an image has really been displayed. Glide stores its Request as the ImageView's tag, so a helper in AppTest can wait until the tag is a Request and isComplete() returns true. In the photo flow I wait on the grid cell's iv_item_water_fall before clicking it. Then I wait on the second thumbnail's img, click it, and wait for img_cover to finish, so the cover matches the chosen image before btn_down is pressed. The same wait belongs in the news, hair-result and account tests, on the images those screens show. With that in place, the proxy fields, the @After hook, imageHost and all their imports can go.

The failure test must no longer depend on a 404 from a fake host. I build PhotoDetailActivity directly with Robolectric.buildActivity and an Intent carrying a PicInfoModel whose cover and single image point at picture/9 paths, which the test server probably does not have. Here I must not wait for the cover, because that request can never complete. I only grant permissions, press download and wait for the failure toast.

What the tests should pin down: the grid, thumbnail and cover images actually finish loading from the configured server; after switching thumbnails, saving reports success; and a model whose images are missing reports the save-failure toast instead of hanging or crashing. Any other code that still prefixes a literal host probably needs a look too.